The generated data-binding implementation for the assignment activity refers to unclear names, androidx.annotation.m0 and o0, androidx.databinding.l_2 and ViewDataBinding.j_2, instead of the real AndroidX types. These probably do not resolve against the published annotation and databinding libraries, so the class likely fails to build and is hard to read. It should refer to the standard nullability annotations, data binding component and included-layouts types, with its behaviour unchanged, matching the sibling binding classes in the same package.

Right now the class puts o0 on sIncludes, on sViewsWithIds, on the public constructor's bindingComponent parameter and on setVariable's variable parameter. It puts m0 on the root View. The component parameter is typed l_2, and sIncludes is typed ViewDataBinding.j_2. From that usage, o0 acts as Nullable, m0 as NonNull, l_2 as DataBindingComponent and j_2 as IncludedLayouts. Those are the names the ViewDataBinding superclass and mapBindings expect. Why the short names appear is unclear, but they match nothing I can rely on in androidx.

I could make them resolve by defining small local types under those names. That would only keep the confusion going, and it would not match the signatures of the real superclass. So I map each one to its standard counterpart, in both the public and the private constructor, and I leave the logic alone. The one-slot mapBindings call, the LinearLayout cast of slot 0, the -1L dirty flags and setVariable always returning true all stay as they are.

I have to map the annotation meanings carefully. The root View must become NonNull, and everything currently marked o0 must become Nullable. Swapping them would compile but would mislead lint. The other binding implementations in this package carry the same pattern under the suffixed names m0_2 and o0_2, and they need the same treatment. The rest of the module probably needs a look for further uses too. A check should confirm the class compiles, that binding an inflated layout with a null component yields the LinearLayout root, and that setVariable still returns true.